The word-explanation PDF export no longer fits the PDF code it is built on. The shared base builder now lays exports out on A4 pages with iText and draws the QR code with ZXing. This renderer is still written against its own layout types, such as a layout document, tables, cells, paragraphs and page breaks, and it still declares the old document exception. It needs to produce the same PDF as before on the shared library: a QR code and a centred title page, then the words as either a two-column table or detailed paragraphs, following the user's setting. This matters so the word-list export builds and works alongside the question export.

Right now `fillDocument` receives a `LayoutDocument`. It builds a QR image from `sourceText`, sized to the width of `PageFormat.STANDARD`, shrinks it to 50 by 50 and centres it. It then adds three centred paragraphs at font size 12 with a fixed leading of 20, followed by a next-page break. After that it reads two preferences. One gives the set of fields to print. The other picks the layout: either a 20/80 percent table filled by `addWordSection`, with a 2-point solid bottom border between words, or `addWordDetail` paragraphs with an empty paragraph after each word. The helpers `buildRow` and `buildExplainRow` build borderless two-column tables. The label column is `10 * (label.length() + 2)` wide, and `buildExplainRow` uses negative margins to keep the rows tight.

The need comes from the base class. `BasePdfBuilder` now creates an iText `Document` on A4, so `fillDocument` has to accept that type. Its `createImage` and `createCodeBitmap` helpers now deal with iText images and ZXing encoding. The checked failures are `IOException` and `WriterException`, not `DocumentException`. The `Flowable` mapping function in the export method has to declare the same pair, because it calls `writeDocument`.

I want a one-to-one mapping onto iText's layout elements, not a redesign, so the output keeps its current look. Most of it maps directly. `LayoutTable` becomes `Table`, `LayoutCell` becomes `Cell`, `LayoutParagraph` becomes `Paragraph` and `LayoutText` becomes `Text`. `CellBorder.NO_BORDER` becomes `Border.NO_BORDER`, and the solid line border becomes `SolidBorder(2f)`. Percent widths become `UnitValue.createPercentValue`. The page break becomes `document.add(new AreaBreak(AreaBreakType.NEXT_PAGE))`. Inline additions become `Paragraph.add` with a `Text` or `ILeafElement`, and the trailing `appendText(istudy[1])` becomes `add(istudy[1])`. Because iText setters return a generic element type, I keep the existing casts, now to `Table`, `Cell`, `Paragraph`, `Image` and `IBlockElement`.

A few spots need care. Both the fixed label width and the 70 percent content cell map to `Cell.setWidth`. In iText that is a preferred width the table algorithm may adjust, so the label column could end up slightly different. I should check this on long labels and on a hidden label, where the text is empty but the width is still computed from `label.length()`. Newlines are still added as `Text("\n")` inside paragraphs. Tables are nested into paragraphs through `Paragraph.add(IBlockElement)`, and `setMinHeight(sizeFactor * 2)` is applied to a returned `Table` or `Paragraph`; both should still lay out. The negative margins now pass through iText's margin handling unchanged, and I need to look at whether they still give the same tight spacing. The page width for the QR bitmap now comes from `PageSize.A4`.

Other code has to change with this. `QuestionPdfBuilder` needs the same migration, which happens alongside this. The iText and ZXing dependencies must be on the build path. Any remaining callers that pass the old layout types into `addWordDetail`, `addWordSection` or `buildRow` probably need updating too. I still need to search the project for those.

A test should export a small word list under both layout preferences. It should check that the PDF has the QR image and three centred lines on page one, and that the words start on page two. In table mode, each word should have a bordered separator row. When consecutive entries share a part of speech, the repeated label should be hidden. A failure in QR encoding should surface as a `WriterException` through the `Flowable`, not be swallowed.